Several places in the app call getSharedPreferences with a bare 0 for the mode and compare activity results against a bare -1. These magic numbers hide what they mean, and a reader has to look them up. The goal is the same behaviour, written with Android's named framework values, so the intent reads directly from the code.

In this activity, the socket callback reads acs_key from the "UserDetails" preferences opened with mode 0. onActivityResult checks resultCode == -1 before it handles the image request. Both literals are framework constants: 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. Swapping in the names changes nothing at runtime, so behaviour stays identical. I need imports for android.app.Activity and android.content.Context. I'm choosing the framework constants and not local vals so that every file uses one shared vocabulary.

The same literals show up elsewhere, and the names only pay off if they're used everywhere. That covers the consumer that stores acs_key, UserPreferences, AppPreferences, BindingUtils, ProfileViewModel, ResultConsumer, LoginActivity, and the EditProfileActivity result handling. In EditProfileActivity the crop request code 69 should become UCrop.REQUEST_CROP, in both the startActivityForResult call and the check, so the two can't drift apart. The other files probably need a look for further literals. A test needs to confirm that preferences still read and write the same files, that a RESULT_OK image result is still handled, and that LoginActivity's session request, now called directly instead of through requestSiteUserSession$default with mask 56, still sends the same arguments.